The binding classes, such as SpotDetailImageBinding, sit on unclearly named base types, j5.s_2 and j5.f_2. That hides what they really are. They should be expressed against the standard data binding base class and component type, so readers and tooling see real framework types.

SpotDetailImageBinding currently extends j5.s_2, and its constructor takes a j5.f_2 as the binding component. It passes the root view, a local field count of 1 and that component to super, which fits the shape of ViewDataBinding's constructor. The names are unclear, but their use matches the androidx.databinding types. The other bindings, like ToolbarBinding, ConstraintFlowBinding and DriveUiBinding, use them the same way, and the Impl classes cast observed fields to n_2 where ObservableField fits. So I'll point this class at androidx.databinding.ViewDataBinding and DataBindingComponent by fully qualified name. That matches the sibling files and adds no imports.

The super call, the fields pageCount and pager, mAdapter and _localFieldCount stay as they are. Any Impl subclass of this binding probably imports f_2 and still needs a look, since its constructor must accept DataBindingComponent. A compile check over all the bindings is the real test. It should confirm that nothing still references the j5 types and that construction still passes the component through unchanged.